Several screens of the app use method and field names that say nothing about what they do. In the PNR status screen these are `hua`, `hua1`, `binddat`, `facebokeads` and the `tana` field. Train running status, seat availability and train route have the same problem. Anyone reading or fixing these screens has to trace each call to learn what it does, and the comments refer to the same unclear names. I'd like the names to describe what each member does, and the comments to match them. The screens should behave exactly as they do today.

In the PNR screen, onCreate reads every cached row for the PNR. It shows column 1 as the "Last Cheacked" text and passes column 2 to binddat, which parses the saved JSON. A refresh from the menu calls refreshpnr when either mobile or wifi is connected, and then sets hua1 to true. refreshpnr loads a WebView. On each onPageFinished, if hua1 is set and the current URL equals url11 + pnr, hua1 is cleared and hua is scheduled on a Handler 10000 ms later. hua requests the confirmtkt status URL, stores the response, and reloads the rows through binddat. Separately, facebokeads loads a NativeBannerAd, and the tana field holds MainActivity.RAILWAY1.

None of this is broken. The trouble is that the names hide the intent. hua1 is really a one-shot "refresh pending" flag. hua fetches the status. binddat binds data, and facebokeads is just a misspelling. The comments already try to make up for this ("the JSON saved by hua()", "dismissed in hua()"), which means readers have to learn those names as well. I'll rename them: hua1 to refreshPending, hua to fetchStatus, binddat to bindData, facebokeads to facebookAds, and tana to railwayKey. I'll give that field the same name in the other screens that copy MainActivity.RAILWAY1, so it is recognisable across the app.

I could also add more comments, or rename only the worst cases. But comments that explain a bad name still make the reader keep two names in mind. Renaming only some of them would leave the same field called tana in one activity and something else in another. I'm limiting this to pure renames and comment text, with no restructuring, so the change is easy to review. Names such as refreshpnr, huahua and whw, and the data() redraw method, stay as they are in this pass. The same approach applies to the related screens. In Train_Runn_status, confomtkt becomes confirmtkt, and the two Sttt overloads get distinct names (runningDays and runningStatus), because sharing one unclear name between two unrelated methods is confusing. traJAI becomes checkAvailability, and milega and kuchhor become fetchRoute and updateRoute.

The renamed methods are private, so their call sites are all in the same class. For binddat those are the initial load in onCreate and the reload after fetchStatus stores the response. The Runnable calls hua from inside an anonymous class, and that call must change as well. The fields are less certain. tana and hua1 have default (package) visibility, so I still need to search the package for any outside reads before renaming them. Every comment or Javadoc that names an old identifier has to be rewritten too. Examples are the note on data() that points to "the end of binddat" and the Train_Route Javadocs that compare trainman and refresh with milega and kuchhor. Otherwise the comments would refer to methods that no longer exist.

The edge cases are about keeping refreshPending behaving exactly as hua1 did. It must still be set only in the two connected branches, left untouched in the offline toast branch, and cleared inside the URL check before the delayed post. That way a later page-finish event cannot schedule a second fetch. The 10000 ms delay and the request URL stay the same.

A test should pin down the behaviour, not the names. A refresh while connected schedules exactly one fetchStatus, even if onPageFinished fires several times. No fetch happens when the page never reaches url11 + pnr. The offline branch only shows the toast. Cached JSON is still bound the same way at startup.